When a share's albums or playlists are opened, for example PICTURE_ALBUMS_SHARE_WITH_ME, the list shows the share's loose files of that media kind instead of its albums. A share holding the albums "Birthday" and "Trip" and the photo cake.jpg should show the two albums and not the photo. The two ways of loading a share's items also disagree today. One treats every list as files or folders, and the background loader returns every resource whatever the list is. Each of a share's lists should show only the kind of resource it names.

At present `list` in ShareResourcesQueryController takes the media subtype from the prefix of the list type: PICTURE gives image, VIDEO video, SONG audio, DOCUMENT document. It then asks for "file" resources of that subtype, or for "folder" when no prefix matches. It fetches the share's whole resource list through `a(...)` and cuts the requested page out of it locally. This means an albums or playlist list such as PICTURE_ALBUMS_SHARE_WITH_ME is asked for image files, so it shows cake.jpg and not the albums. ALBUMS_SHARE_BY_ME has no media prefix, so it falls through to folders. A null type would throw on `startsWith`. Separately, ShareResourceDataEndPointImpl calls `shareManager.listShareResources(shareUid, start, count)`, which passes null type and subtype and so returns every resource.

I want a single place that maps a list type to a (type, subtype) pair, so the controller and the endpoint cannot drift apart again. I'll make it a public static `kindOf` on the controller that both can call. FOLDERS_ types give folder with any subtype. A type containing ALBUMS_ or PLAYLIST_ gives playlist with the prefix subtype, or null for a bare ALBUMS_SHARE_BY_ME. The _WITH_SPECIFIC_ types must be excluded from the playlist rule, because they list the files inside one album or playlist. Those give file plus subtype. Anything left gives file plus subtype when there is a prefix, and otherwise null type with null subtype, meaning any resource. A null list type is read as empty, so it lands on "any" instead of crashing. FILES_WITH_SPECIFIC_FOLDER_SHARE_WITH_ME also lands on "any" now, where it used to ask for folders only.

Next, ShareManager.listShareResources gains type and subtype parameters and forwards them to `getShareResources`. Paging already lives there, so the controller can use it instead of its own slicing. The count follows the endpoint's rule: endItem minus start plus one, or 0 for "all". The controller then copies totalCount, start, end and the first and final flags from the manager's container. Each item's content number becomes the page's start minus one plus its position. The manager throws ShareModelException, which I'll rewrap as ModelException with its code and message.

Whether an item is built with `descriptionFactory.a` or `create` should now depend on the kind being "folder", not on the subtype being missing. That keeps bare albums, and lists of any resource, on the `create` path.

For tests, a screen test should share two image playlists and one image file. Opening PICTURE_ALBUMS_SHARE_WITH_ME must show exactly two rows, Birthday and Trip, and not cake.jpg. The list-type classification tests around QueryLogicHelper also deserve a look, so the album, playlist and _WITH_SPECIFIC_ families stay consistent with what `kindOf` returns.